During the verification step of fingerprint assignment, each new capture starts another comparison even if one is still running, and a capture can start one while the fingerprint is being saved. Quick repeated touches on the reader can then produce duplicate comparisons, conflicting results and possibly duplicate create or update requests for the same employee. While a verification comparison or the save that follows is in progress, further captures in that step should be ignored. Only one result and one save should come from a single verification.

Today, when a capture arrives in the AssignScreenState.VERIFICATION branch, the view model builds a verify Fingerprint from fingerprintCaptureState. If imageCapture.value is non-null, it calls onCompareResult against it. Nothing checks whether an earlier comparison is still running. The save path, where viewModelScope.launch calls updateFingerprint or the create flow, is also fire-and-forget. The reader can deliver captures faster than these coroutines finish, so comparisons and saves overlap and the UI state can flip between results.

I'll keep references to the running work: a compareJob and a saveJob, both nullable Job fields. I assign the launch in the save function to saveJob. Assigning the result of onCompareResult to compareJob only compiles if that function returns the Job from its own launch, which it probably does; I need to confirm that. At the top of the VERIFICATION branch I return early if either job isActive. I'm not adding a boolean "busy" flag, because it would need clearing on every success, error and cancellation path. Checking isActive clears itself when the coroutine completes or fails. I'm also not cancelling the old job and restarting, because that could abort a save already in flight.

One edge case: the guard only covers VERIFICATION, so the first capture step behaves as before. A save started from elsewhere while no comparison is running still blocks verification captures, which is intended. A test should send two verification captures back to back and assert that onCompareResult's work runs only once. It should also assert that after the job completes, a new capture compares again.